The tab-bar member names in the Palette class say little about what they do. Reading the text page, the page navigator, the item grid menu or the canvas relayout code means opening Palette to find out. Give them names that describe their purpose, with no change in behaviour.

In TextPage.paintExtra I pass Palette.get().slotStates into drawBarChart next to the styles array. Elsewhere, callers use setState to mark a tab dirty (4) or clean (0), pollScroll to read a tapped tab index that drives switchPage or moveSelection, and reload after the canvas relayouts. As I read them, these names are probably misleading: the array seems to hold per-tab blink counters, setState picks a tab's style, pollScroll returns a tab tap rather than a scroll, and reload seems to re-position the bar rather than reload it. I'm renaming them to blinkCounters, setTabStyle, pollTabTap and recenter.

This is a pure rename. The arguments and the control flow at each call site stay as they are, including the `!= 0` and `== 0` tap checks. So I have to update every reference in Palette and in all its callers, and grep for any I haven't touched. A test should confirm that tab styling, tap switching and the bar chart drawing behave exactly as before.